The payment response handler's parameters are named after one provider ("isPrzelewy") and an awkward "openLinkInExternal". Callers like the deposit form should say what each flag does: dismiss the flow on its own, or force an external browser. Behaviour must stay the same.

DepositFormLambda works out isPrzelewy as true only when the payment method's paymentProviderId equals "44" or "45", compared as strings, and false when paymentMethod is null. It passes that to fragment.handlePaymentResponse together with openLinkInExternal, taken from openLinkExternally() and defaulting to false. The name isPrzelewy ties a general handler to one provider. I want the parameters named for what they do, autoDismiss and forceExternal. The handler's signature in PaymentDetailsFragment changes with them, and every other caller of handlePaymentResponse probably needs a look so its named arguments still compile.

I keep the provider-id check here at the call site and only rename what it feeds. Moving the id check into the fragment would spread provider knowledge further. gatewayResponse can go positionally since it comes first. Nothing else in this call changes: the same values arrive and the form is still cleared afterwards. A test should check that provider ids "44" and "45" lead to auto-dismiss, other ids and a null method do not, and the external flag follows openLinkExternally().